Several activities in the app still carry names left over from sample code that do not describe what they do. The list of resources in ChannelActivity is called songsList, the runnable that fetches and shows one page of results is called myRunnable, and the scroll listener that triggers the next page is called myScrollStateChanaged, which is misspelled. The same leftovers appear in the sibling list screens. Anyone reading or changing the paging logic has to work out what these names mean. I want them to say what the code actually does, with no change in behaviour.

ChannelActivity loads resource rows page by page. In onCreate it parses the "t" extra into subidIndex, creates an empty songsList, shows the progress bar, and posts a myRunnable for page 1 with a 100 ms delay. The runnable runs on the UI thread twice. The first time, fetched is false, so it starts a worker thread. That thread calls XMLParser.getXmlFromUrl, sets fetched, and posts myRunnable.this back to the handler. The second time, it parses the XML into HashMaps, appends them to songsList, sets count to the list size, builds a fresh ResAdapter over the whole list, and either attaches myScrollStateChanaged (on page 1) or restores SelectId (on later pages). The scroll listener posts a new myRunnable for the next page once the footer is reached.

None of that logic is wrong. The trouble is the names. songsList holds exam resources, not songs. It is probably a leftover from the list-with-thumbnails sample the screen was built from. myRunnable tells the reader nothing, and myScrollStateChanaged is both vague and misspelled. The same names appear in GradeActivity, and songsList also appears in ResSearchListActivity, PaperDetailActivity and UserManagerActivity. Renaming them across all of them at once keeps the screens consistent.

I'm choosing plain renames. resList fits the field because it matches the reslist ListView and ResAdapter it feeds. PageLoader describes a runnable that loads one page, and PageScrollListener describes a listener whose only job is to trigger paging. I considered folding the two-pass runnable into an AsyncTask, as ResSearchListActivity already does. That would change threading and ordering, which is not the goal here, so the structure of the runnable stays exactly as it is.

The rename has to reach every reference. That includes the qualified PageLoader.this inside the anonymous worker thread, where a missed rename would refer to a class that no longer exists. It also includes the comments that mention myRunnable and songsList, including the note about the thread policy and the note explaining that count is also the footer's position. ResAdapter's constructor takes the list positionally, so nothing outside this class depends on the field name. PageLoader is a public inner class, so I should check whether anything outside ChannelActivity names ChannelActivity.myRunnable. Probably nothing does.

Because only identifiers change, the edge cases stay as they are: the NumberFormatException when "t" is missing, the listener being attached only on page 1, and the way page advances. I'm not touching them here.

For verification, a clean compile is the main check, since a missed reference fails to build. Beyond that, a quick manual or instrumented test should confirm that the first page loads, that scrolling to the footer appends the next page, and that the scroll position is restored. That would show the behaviour is unchanged.